When the production order sidebar is rebuilt from live browser state, it can run before commands already queued on the sidebar have been applied. The rebuild then reads stale native state and can drop or undo pending changes such as a layout reflow. The rebuild should wait until those queued commands have run.

Today rebuildFromLiveState looks up the mounted sidebar for the browser right away. It checks that the sidebar's panel is the given root, then calls ProductionOrderUI.rebuild with the table, tags and rect it finds. If the sidebar's panel plugin still has commands queued, the rebuild reads native state before they run, and what they commit comes too late or gets overwritten. I will treat the root's plugin as DeferredUiActions and schedule the rebuild on it, so it runs behind whatever is already queued. If the plugin is not a DeferredUiActions, the call returns and does nothing. Inside the scheduled block I re-resolve the mounted sidebar and compare it to root, because the sidebar may have been replaced or unmounted by the time the block runs.

A second problem sits in the fixed controls. FixedViewMountHandler currently gets a fresh, empty pending-layout ref, so when content is prepared again it cannot see a pending reflow plan. I will pass the real pendingLayout through mountFixed so a pending plan takes precedence over the current layout.

A test should cover three things. The rebuild must run after earlier scheduled actions, not before. It must be skipped when the mounted panel no longer matches root. And a pending layout plan must win over the current layout when content is prepared again.